The type-token and factory helper classes that the news Kodein bindings reference have names that don't follow the naming the rest of the dependency modules use. NewsBindToken1–4, NewsSingletonToken1–4 and NewsCacheFactory are inconsistent, which makes them hard to find and relate across modules. These helpers should be renamed to a consistent convention, and the news bindings should keep resolving exactly as they do now: same tags, same singleton behaviour, same data sources.

In NewsBindings, four singletons are registered through Bind(TT(...), tag = ...) with Singleton(scope, contextType, TT(...), sync = true). Three are tagged "cache", "remote" and "local", and the repository is untagged. Each one refers to a bind-token class, a singleton-token class and, for the cache binding, the creator NewsCacheFactory. These names read as generic placeholders. They give no hint that they belong to Kodein binding plumbing, and the forms module is also moving its bind-type refs to more descriptive names. I'll rename the news helpers to KodeinNewsBind1–4 and KodeinNewsSingleton1–4, and rename the cache creator to KodeinNewsCachedLambda. I'm leaving the tags, the sync flag, the scope and contextType arguments, and the RemoteNewDataSource and LocalNewDataSource lambdas exactly as they are.

This is a rename only, so the risk is missing a reference rather than changing behaviour. The classes themselves are declared elsewhere and probably need renaming in the same step. Anything else that constructs these tokens or uses NewsCacheFactory still needs a look. Renaming the type-token classes shouldn't change which runtime type each TT resolves to, but that depends on the token classes keeping the same supertypes, so I'll confirm it. A test should build the Kodein container from NewsBindings and retrieve the "cache", "remote" and "local" sources and the untagged repository. It should check that each retrieval succeeds and that repeated retrievals return the same instance.